After a session change, such as logging in as a different user, the profile header keeps showing the previous user's info until something else refreshes it. It should show the new session's user as soon as the session changes, so people never see stale account details.

On a session change, MainActivity currently finds the profile fragment and calls its refresh() if it is a ProfileFragment. It then sends the pager back to the home tab, and the device token is uploaded again. Whatever draws the profile header is probably not updated by that refresh. It likely listens for user-info updates over EventBus, and nobody posts one on this path, so the header keeps the old user. I will post a UserInfoUpdateEvent on the default EventBus right after the fragment refresh. I prefer this to reaching into the header view directly. The event reaches every currently registered subscriber, and needs no new coupling between the activity and the header.

I still need to confirm that the header subscribes to UserInfoUpdateEvent, that it reads the new user's data by the time the event arrives, and that the event's no-argument constructor exists. A test should switch sessions and check that the header shows the new user's name, including when the profile tab is not the current page.